The bracelet TSM screen misbehaves in several ways. After the screen closes, a pending timeout can still fire. Starting a second connect timeout leaves the first one running. A scan that returns several matching devices posts the connect message several times and connects to whichever device came last. The screen can also crash when the server returns no reject code during close-card or write-card handling. Each matching scan should trigger one connection to the first matching device, no timer should outlive the screen or be stacked, and missing reject codes should be reported as failures rather than crashing.

The activity keeps one pair of `timer`/`timerTask` fields. It uses them for the scan timeout set up in onCreate and again for the 10 s connect timeout armed before connecting. When the connect branch runs, it simply assigns a new `Timer` over the old one. Any previously scheduled task keeps running and can later stop scanning, dismiss the dialog and finish the activity at the wrong moment. onDestroy dismisses the progress dialog but never cancels the timer, so a task can fire against an activity that is already gone. There is already a `stopTimer()` helper that the code uses elsewhere. I'll call it before arming the connect timeout and in onDestroy. I still need to confirm that it null-checks both fields and cancels the `Timer` as well as the task, so calling it when nothing is scheduled does no harm.

In the scan callback's onSuccess, the loop assigns `address` for every device in the list and posts message 11 for every match. When `takeAddress` is empty, every device matches, so the handler receives as many connect requests as there are devices, while `address` holds the last one regardless of which message the handler is processing. The fix is to read each address into a local. I only assign the field when it matches, post one message and break. That makes the connected device the first match, which is what the comments will now say. If nothing matches, `address` keeps its earlier value and no message is posted; today no message is posted either, but `address` ends up holding the last device in the list.

The reject-code checks call `equals` on `rjctCd` and `rjctCdWrite`, which come straight from the server response and may be null. A null there currently throws and kills the flow mid-operation. Flipping each comparison to put the literal first, as in `"B0133".equals(rjctCd)`, makes a null code fall through to the generic "销卡失败" branch in the close-card path. In the write-result path, a null `rjctCdWrite` now fails the B0000 check and lands in the failure branch. For open-card (intExtra == 1) that means the generic "开卡失败" message rather than the occupied-serial one. I'll apply the same change to the B0132, B0131–B0128 and OC10065 checks so none of them can throw.

In two catch blocks, `appManagementResp` and `getWriteCardResultApdu` are assigned inside a try. If the call throws, the variable would keep whatever it held from the previous loop iteration, and that stale response would be added to the list or sent onward. Setting it to null in the catch makes a failed APDU show up as null. Code further down that reads these lists may need a null check. That still needs a look, but passing a stale value silently is worse.

I'm deliberately not splitting the timers into separate fields. The existing comment says they share state. Cancelling before re-arming keeps that design while making sure only one timeout is live.

Tests should pin down four things. A scan list with two matching devices posts exactly one message 11, and `address` is the first device's address. An empty `takeAddress` picks the first device. A null reject code in close-card and write-card responses leads to the generic failure screen without an exception. Destroying the activity before the timeout means the timer task never runs.